On the global home screen, if "精彩游记" (travel notes) is selected and the user pulls down to refresh, the list reloads strategies while the tab still shows travel notes. After a refresh, the list should match the tab that stays selected, so content and tab agree.

Right now a refresh in GlobalHomeFragment sets mTravels' title back to "攻略游记" and also resets mTab to "攻略" before getInitData(). GlobalTravelsView, though, keeps its selected tab. So after a pull-down the visible tab can say "精彩游记" while the request goes to the strategies endpoint. The fix is to stop resetting mTab on refresh and update the field's doc comment to say a refresh keeps it. Resetting the view's tab to match would also be consistent, but it would throw away the user's choice. Keeping the field and the view in agreement is simpler.

To test it I need a way to pull down on the refresh layout. The test base class has a drag helper that sends ACTION_UP at y 600. I'll add a pullDown(View) helper beside it: down at 100, moves to 150 and 600, then up. The home test should select travel notes and pull down. It should then confirm the list holds the travel-notes first page (10 items, "雪后梅花山" present, "缆车乘坐攻略" absent). Finally it should switch to 攻略 and back, checking that each tab loads its own list.